Three public helpers in DeviceInfo carry an unexplained "2" suffix on their names, which makes the API read as if a second variant exists. Callers such as the channel lookup in PayUtils must use these odd names. The methods should have plain, descriptive names.

DeviceInfo has three helpers: getDeviceId2, getSubscriberId2 and getPackageName2. The first uses the Wi-Fi MAC when getRootStatus reports "1" and the telephony id otherwise, and falls back to PreferenceUtils.getDeviceId on an exception or a null or empty result. The second returns "" on null or on an exception. The third gives "" for a null or non-Activity context. The suffix is unclear and describes nothing, so I am dropping it and leaving every body exactly as it is. I am not adding forwarding aliases under the old names. That would keep the confusing names alive, and the set of callers is small enough to update directly.

I need to rename each declaration and update every call site. PayUtils.getChannelCode currently calls DeviceInfo.getPackageName2. I still need to search the project for the other two old names, including any reflective or string-based lookups. A name clash is also worth checking. Activity.getPackageName is an instance method and this one is a static method with a Context parameter, so they should not collide. Tests should confirm that getChannelCode still returns "1000" for a null or non-Activity context, and that the fallback behaviours are unchanged.